The gift card results screen's generated view binding is built on two project-local helpers, a view finder and a click listener, that live outside the ButterKnife runtime the fragments are annotated for. Sibling bindings are moving off these helpers at the same time, so this class needs to move too and stay consistent with them. Every view on the screen should be looked up as a required view whose failure names the field involved. The action and print buttons should ignore rapid repeat taps. What each tap does must stay the same.

Right now the binding constructor fills the header, the title and the four message fields through ViewFinder.findViewAsType. For each button it gets the raw view through ViewFinder.findView, casts it with ViewFinder.castView, and keeps the raw view in actionButton or printButton so that unbind can detach the listener later. The listeners are anonymous ClickListener subclasses whose doClick forwards to target.tappedAction or target.tappedPrint. Each lookup already carries a description string such as "field 'btnAction' and method 'tappedAction'", and that string only helps if the lookup actually reports it when it fails.

The reason for the change is mostly consistency. The other bindings being migrated alongside this one, such as DeleteGroupFragment_ViewBinding, EditCategoryFragment_ViewBinding and EditTaxDialogFragment_ViewBinding, are moving from the same two helpers to butterknife.internal.Utils and DebouncingOnClickListener. This class also uses the findViewAsType/findView names, while some of its siblings already use findRequired*. I can't tell from this class alone whether the old findView enforces that a view exists. Moving every lookup to Utils.findRequiredViewAsType and Utils.findRequiredView removes that doubt. Leaving this one class on the old helpers would keep a dependency alive for a single screen.

I considered keeping thin wrappers named like the old helpers that delegate to ButterKnife. I'd rather call Utils and DebouncingOnClickListener directly. That matches what the siblings do and is what ButterKnife's own generator would emit, so the file stays recognisable. The overridden method stays doClick(View), which is the abstract method on DebouncingOnClickListener, so the bodies that forward to tappedAction and tappedPrint don't change. The id constants, the description strings and the storing of the raw views for unbind also stay as they are.

The fragment has to change with this class. Its @BindView annotations currently carry no ids. Each one needs the same R.id value that the binding looks up, from gift_card_result_nav_header through gift_card_result_print_button, so the annotations and the binding agree. The same fragment also swaps its ColorSchemes import for UiEnums and calls navHeader.setColorScheme with UiEnums.ThemeMode.LightAccent. That needs checking together with the rest of the migration so the NavHeader signature still compiles. Any other binding that still imports the old ClickListener or ViewFinder should be found and moved in the same sweep.

There are two edge cases worth thinking through. The first is debouncing. DebouncingOnClickListener probably suppresses a second click until the main thread has handled the first, and probably across views as well. A fast double tap on print should then produce one print instead of two, and a tap on the action button right after print may be dropped for that frame. That seems acceptable for a results screen. The second is visibility. The print button is often hidden, and the nav header is set to GONE when a listener is present. Hidden views are still in the layout, so required lookups still succeed and no view becomes optional.

A test should inflate the layout, bind it, and assert that all eight fields are non-null and have the right types. It should check that one click on each button calls tappedAction or tappedPrint exactly once, and that two clicks posted back to back call tappedPrint only once. Binding against a layout with one of these ids missing should throw, and the message should probably contain that field's description string. Finally, it should check that unbind clears the fields and detaches both listeners.